The bank selection screen still calls the old bank-list request class and its page-parameter setter, which the request layer has replaced with a renamed class and setter. Point the screen at the current request API so it keeps compiling and searching banks page by page.

Right now requestBankList builds a BankListRequest and calls setPageParams with the trimmed search text, the current pageIndex and a page size of 10, then attaches a success callback. The request classes are being renamed across the app: elsewhere the abnormal-swap requests move packages and get clearer setter names. In the bank request's case, the class becomes BankDataRequest under com.sf.carrier.request, and the paging setter becomes setQuery. Once the old class is gone, this activity stops compiling, so it has to move with the rename.

I only swap the import and the two calls and keep the arguments exactly as they are: getSearchText(), pageIndex and 10. That leaves paging and filtering unchanged. I don't want to add a compatibility shim in the request layer, because the other callers are being migrated directly. A check should confirm that the first page and later pages still load with the search text applied. I also still need to confirm that setQuery takes its parameters in the same order as the old setter.